The inline comments in the network-call routing object are written inconsistently. Some start lowercase and have no closing period, while the surrounding project probably uses full sentences. Examples are the note that the fragment supplies a ready URL, the note that the URL comes from Constant, and the two-line note about screens with no reply handler of their own. Please bring these comments in line with the usual style: a capital first letter and a full stop at the end. Behaviour must not change at all. This is only about readability and consistency for whoever maintains the request table next.

The object maps request definition names to a Call in build, and later routes JSON replies to fragments or the host. It has a few grouping comments. One sits above the GET cases where the fragment passes a ready URL in a[0] (swipeIndex = 1). One sits above the cases whose URL comes from Constant, such as POST_LOGIN_URL and FETCH_PUNCH_DETAILS_URL. The third is a two-line explanation above the leave and regularization submissions, which fall back to host.alertAndPop with the message, popping only when the message ends with "Successfully" (case-insensitive). All three begin lowercase and lack terminal punctuation. That reads oddly next to more carefully written comments and is the whole issue here.

I'll capitalise the first word and add a full stop to each. For the two-line comment, the period goes only at the end of the second line, since it is one sentence wrapped across lines. The first line keeps its colon and trailing comma structure. I won't reword the comments, because their content is accurate: the routing and the alertAndPop condition stay as they are. Rewriting could blur the meaning, and my aim is only consistency. I also won't move the comments or reorganise the when branches. Doing that would make a style-only change hard to review.

No other files change alongside this one. I should still check this object for any other lowercase comments I've overlooked, so the style is uniform within it. No test is needed beyond the existing suite still compiling and passing. Nothing executable changes, so the method mapping, URLs, and reply dispatch must behave exactly as before.